The generated JSP page classes for our Tiles layouts fill their tag-handler lookup maps with explicit casts to the concrete Struts tag types: UseAttributeTag, DefineTag, MessageTag and others. The values go into a raw HashMap, so the casts add nothing. They clutter the code, trigger "unnecessary cast" warnings, and make the lookup code harder to read and maintain. A few places also cast findAttribute results to Object. I'd like these pointless casts gone from the layout page classes so the code reads cleanly and builds without these warnings, with no change in runtime behaviour.

In _genericTableLayout, initTaglibLookup builds a raw HashMap keyed by names such as _jspx_th_tiles_useAttribute_0 and _jspx_th_bean_message_0. Each value comes from getTagHandler(request, key, className) and is cast to its concrete tag class, for example org.apache.struts.taglib.tiles.UseAttributeTag, before it is put in the map. A raw HashMap.put takes an Object, so the cast does no work. The one thing it does at runtime is a checkcast that would throw if the handler came back as the wrong type. Any real typed access probably happens later, when code pulls handlers out of the map and casts them there. That is worth a quick look, but either way those later casts are where type safety actually lives.

The fix is to drop the casts and pass getTagHandler's result straight to put. I won't switch to a generic Map<String, Tag> or change getTagHandler's signature. That would ripple into every page class and into whatever reads the map, and the aim here is only to remove noise. The same pattern shows up in the sibling layout classes, which use differently named maps (_jspx_th_map, taglibLookup, lookup) and extra keys for InsertTag, PutTag and more DefineTag entries. They should be cleaned the same way. Redundant (Object) casts on pageContext.findAttribute results in one of them go too. The keys, the handler-id strings and their order must stay exactly as they are.

The only behavioural difference is that a wrong-typed handler would now fail at retrieval instead of insertion. That should not happen, since each class-name argument matches its key. A test should render each affected layout and confirm its output is unchanged, and confirm every expected key in the lookup map resolves to a handler of the right class.